GatedActionDispatcher keeps its pending action in a state holder that uses the opaque S.g0_2 type and is built by S.d_2.Q with S.T_2.r. It should use the standard Compose runtime mutable state API with structural equality. The state should still start as null, so that readers can follow what kind of state it is, like the other state holders that are getting the same treatment.

Right now pendingAction is typed as S.g0_2 and set up with S.d_2.Q(null, S.T_2.r). The comment says it holds at most one pending action, and a new one replaces the last. Judging by the other holders (PlaylistScreenState, KeyDownGate, ToggleState and others) moving to androidx.compose.runtime.MutableState with mutableStateOf and structuralEqualityPolicy, those cryptic names are probably just the Compose snapshot state API under unclear names. So I want the field declared as androidx.compose.runtime.MutableState, created by SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()).

This should only change the names, not the behaviour. The initial value stays null, and the policy stays structural equality. Code that reads or writes pendingAction through getValue or setValue, probably in createSetter and GatedSetter, still needs a look to confirm it compiles against the new type. I fully qualify the names instead of adding an import, the same way most of the sibling classes do. A test should pin down that a new dispatcher starts with a null pending action, and that setting a second action replaces the first.